Printed label PDFs currently render each label's code as one plain text run in a bold font. We want the code drawn in the fixed glyph widths defined in app/labels/Glyphs.java, with the two-card mark placed above it, so labels look consistent whatever fonts the device has. The label print tests must keep confirming that every requested code appears in the output.

Today PrintJob draws each entry's code with a single canvas.drawText using the bold paint. That puts a single "(CODE) Tj" operator into the PDF, and LabelPrintTest relies on this: it checks for the literal "($it) Tj" for each code and for "(ELDE-0000001) Tj" and "(ELDE-0000040) Tj" in the range case. I'm switching the code to Glyphs.drawText, which draws glyph by glyph at fixed widths, and also drawing the two mark paths above the text. After that, a code no longer reaches the PDF as one Tj string. It probably lands as several short runs, so the literal checks would fail even though the output is correct.

So the test needs to collect every "(...) Tj" operand in order, join them, and check that each code is a substring of the joined text. Using the regex with a lazy match keeps each operand separate. The shop name still goes through plain drawText, so "(Kabuk) Tj" can stay an exact match. The check that Kabuk is absent in the pool case should stay on the raw PDF as well. Page count and sharing behaviour are unchanged.